The ComposedModifierKt bridge `a_2` in package d1 (`c` for materializeModifier, `a` for composed) does not work as written in Kotlin: it has to hand an explicit Composer and a raw three-argument factory to Compose. Callers need both entry points, with the same names and static signatures, to build and behave like the real functions.

Today `a_2` is a Kotlin object. `c` calls `composer.materializeModifier(modifier)`. `a` casts an untyped `Function3` to `Function3<Modifier, Composer, Int, Modifier>` and passes it to `composed`, with an unchecked-cast suppression on the file. The trouble is that `composed` declares its factory as a composable lambda. Without the Compose compiler it is probably not treated as that plain three-argument function. The cast papers over a type that Kotlin sees differently from the lowered JVM form. The same problem likely applies to `b_2` in q1, which passes a composer straight into `rememberVectorPainter`.

I am moving `a_2` into a Java class with the same name and static methods. Java sees the JVM signatures directly, so the raw `Function3` goes through as is. Java has no default arguments, so `a` must pass `InspectableValueKt.getNoInspectorInfo()` explicitly to keep "no inspector info". `c` maps to `ComposedModifierKt.materializeModifier(composer, modifier)`. The Kotlin file then drops the object, the Composer and composed imports, and the suppression. `@JvmStatic` already made these Java statics, so call sites should not change, though that still needs a check. A test should confirm that `a` yields a modifier whose materialization through `c` invokes the factory and returns its result.